The control center has no backlight level to read or change through the home view model. It cannot show the current level, tell when the picture is pushed above full, or send steps to the input source's own device when that device owns the level. The network settings pages also have no network state under the type they expect, so Ethernet cannot default to the wired screen. Java callers cannot reach several home states as plain fields, and the boot-selection-with-defaults entry point has a garbled name that Java cannot resolve. All of these should work from the existing view model.

Today `HomeViewModel` exposes `hiddenItemsState`, `volumeState` and `setupOfferedState` as Kotlin properties. From Java, that means getters rather than the plain fields that `accessState` and `focusedIdState` already offer with `@JvmField`. `refreshCounter` is a bare `mutableLongStateOf(0L)`. The companion's Java bridge for `setBootTarget` with defaults is declared inside backticks as `setBootSelection${'$'}default`. Inside a backticked identifier no template is applied, so the function's real name contains those literal characters rather than `setBootSelection$default`, and Java callers looking for the latter name do not find it. That one is a plain naming bug. I rename it and leave the mask logic alone: bit 0 drops the app key, bit 1 drops the source id.

The control center needs somewhere to hold the backlight. I want a nullable `level` from 0 to 1, where null means "unknown yet". I want a nullable `boosted` for when the picture runs above the full level, and a `usesRemoteLevel` flag for when the level belongs to the input source's device. There is also a `lastLevelChange` timestamp, so the UI can tell a fresh user change from a stale device report, and a conflated channel, `levelUpdates`, that carries whole-tenth steps to the remote device. Conflated is the right choice because only the latest requested step matters: if the user drags quickly, the intermediate values can be dropped. The state holders are built through `L.l0_2` and `N3.r_2`, whose names are unclear to me. I use them because the project's other state plumbing probably goes through them, and I need to check their second argument before relying on the null I pass there. `setLevel` gives Java callers a simple setter.

For the settings pages, I could pass the home `networkState` in directly. But those pages expect `app.input.NetworkState`, which clashes by name with `app.system.NetworkState`, so I import it under an alias. I wrap it in a `derivedStateOf` so that `uiState` tracks `networkState.value` and rebuilds only when it changes. Keeping this in the view model means that the Ethernet-first choice of the wired screen always sees the current network.

`refreshCounter` becomes a `RefreshCounter`, and every place that reads or bumps it must be checked. Code that used `.longValue` or incremented it has to match whatever API that type offers. The other files that change probably include the control center and settings screens, which will now consume these fields. Any Java code that used getters such as `getVolumeState()` must switch to direct field access, because `@JvmField` removes the getter.

A test should pin down several things. `setBootSelection$default` must be resolvable by that exact name, and masks 1, 2 and 3 must null the right arguments. `level` must start null and must follow `setLevel`. `levelUpdates` must keep only the newest value when several are sent before anyone receives. `uiState` must reflect a change to `networkState` without any manual refresh.